When a merchant runs init with the Softpay provider, the terminal connects, logs in and its key is registered on the backend, but the flow stops there. The terminal is not looked up again once logged in, so the previously used Softpay app is never released on the backend and no "terminal connected" report appears. Init should finish the whole flow: release the previous app and report the connection.

Today KeyRegistrationHandler.onSuccess runs the dispatcher only when enabled is set, and then always passes the reply to the callback as well. So the step that should follow login, which EnterNode uses to look the terminal up again, is either skipped or races the callback. I will make any present dispatcher own the rest of the flow and return, so that it ends at the callback itself. Without a dispatcher, the callback gets the reply directly. Dropping the enabled gate rather than setting it is simpler, because having a next step at all already means the flow goes on. SoftposPaymentController.releasePreviousApp stamps the readiness it records with a time, so TerminalConnector needs to act as the controller's clock and return the current milliseconds as a Function0.

The test setup has to choose the terminal. I set the softpay.terminal property to "T2" before init and clear it in stop, so it does not leak into other tests. Besides the existing key checks, the test should pin down two things. First, the backend's releasedApps contains io.softpay.sandbox. Second, the logs contain "connect: Softpay terminal connected". Together these show that the lookup after login really ran.